Every camera and backend address in the app is typed directly into the code wherever it is used. This preview screen loads thumbnails and downloads photos from a fixed camera address. There is no single place to point the app at a different host, such as a test camera, a simulator or a proxy. Any redirect should be decided centrally, and the screen should otherwise behave exactly as it does today.

Today this fragment builds three strings from the fixed camera base plus `path`. One is the Glide thumbnail request when `isMobile` is false. One is the URI whose `lastPathSegment` becomes the saved file name. One is the download URL. The same base is repeated in one adapter, the video preview, the live RTSP view, one Retrofit client and the constants objects. I could make this screen read `Url.BASE_URL_METTAX`, but that fixes one file and still leaves literals spread everywhere. I want a small `Hosts.url(...)` helper that takes the complete URL string and returns it, rewritten if an override applies. That way every call site changes the same mechanical way. Because the helper is a function call, the `const val` entries in `Url` and `MyConstants` become plain `val`. Any use of them in annotations or other constant-only positions still needs a look.

I pass the whole URL here, path and the `?=` query included, not just the prefix. So the helper must rewrite only scheme, host and port, and keep the path and query untouched. That matters for the file name. `lastPathSegment` of the rewritten URL has to stay the camera's name, so "/photo/a.jpg" still saves as "a.jpg". Tests should pin down three things: with no override the output equals the input; with an override the path and query survive; and RTSP and HTTPS inputs work too.